Switching bottom tabs in MainActivity throws away the home fragment's state. Coming back to the home tab rebuilds the feed, so the loaded pages and scroll position are lost. Tabs should keep their state across switches, and the home video should stop when another tab is picked.

Right now the tab switch in MainActivity calls replace on R.id.fl_content with fragments[index]. That destroys the outgoing fragment's view every time. HomeFragment's child VideoListFragments go with it, and their loaded pages and player state are rebuilt from scratch when the user returns. Instead I'll keep each tab added once and toggle visibility. I hide fragments[current] when current >= 0, which covers the first selection. I show fragments[index] if isAdded(), otherwise I add it. The early return for a null fragment or the same index stays as it is. Stopping playback on a switch should probably rely on the existing ClickTabEvent path, which still needs a look.

Hiding a tab instead of destroying it changes when a pending play-count message can arrive. A release can leave mCurPos at -1, so the handler in VideoListFragment should return early in that case too. Otherwise goodsEntities.get(-1) would throw. Tests should drive MainActivity through Robolectric and find HomeFragment in fl_content. They should check that the feed data is still there after switching away and back.